The projects presenter does not read like the rest of the codebase. It leans on helpers with unclear short names for error-handler setup, Koin qualifiers and parameters, and RxJava subscription and disposal. It imports `Component` and `Project` from modules other than the ones the rest of the feature now uses. Its state and event types are declared nullable. The presenter should use the ordinary public Koin and RxJava calls and the current module locations, with non-null types. Its runtime behaviour must stay exactly the same, so that someone can read, review and change it without guessing what each call does.

Today `ProjectsPresenter` extends `AutoMviPresenter<Any?, Any?>`. It builds its error handler by calling `k0.j(this)` and casting the result to `PresenterErrorHandler`. It resolves the project-list `Pager` with a qualifier made by `e.k("project_list_pager")`, and it passes the event bus to the `ProjectsListComponent` binding through `n0.k(eventBus)`. Every completable it starts goes through the same three steps. It wraps two callbacks in `com.dalrolio.android.g01.g`, hands that object to `.a(...)`, and registers it with `disposables.c(...)`. None of these names says what the call does. I can only tell their meaning from the comments and the surrounding types.

What each call probably means is clear from context. The pager comment describes picking a named binding, so `e.k` is a Koin named qualifier. `n0.k` supplies injection parameters. `g01.g` is a completable observer that takes an error callback and a completion callback, `.a` subscribes it, and `disposables.c` adds it to the composite. The cast on `k0.j(this)` shows that it yields a `PresenterErrorHandler` built around the presenter. I'll swap each one for its readable counterpart: `PresenterErrorHandler(this)`, `named(...)`, `parametersOf(eventBus)`, `CallbackCompletableObserver`, `subscribe` and `add`.

For the observers I could switch to the lambda overload `subscribe(onComplete, onError)`, which returns a `Disposable` and avoids an observer class from RxJava's internal package. I'd rather keep the existing pattern of constructing the observer, subscribing it and adding it to disposables. That keeps every call site an exact match for today's behaviour. The argument order needs care. `CallbackCompletableObserver` takes the error consumer first and the completion action second. That matches the current order of `{ scope.onError(it) }` followed by an empty completion lambda, so errors still go to the shared handler and are not thrown. Leaning on an internal RxJava class is a small risk across library upgrades, and I'll note it.

The imports move as well. `Component` now comes from `bento.core` and `Project` from `projectsdata`, which is probably where the rest of the feature expects them. The fragment side is moving its state types to a `projectscontract` package at the same time. Changing the type arguments from `Any?` to `Any` means nothing published or received can be null. The one publish I can see, `ProjectsPagerState(store)`, is non-null. The other publish sites and the event handlers still need a look to confirm that none of them passes or expects null. The four copies of the observer pattern, two in start and one each in reload and `onLoadPageAgain`, stay separate. Folding them into a helper would be a separate cleanup.

On edge cases, the lazy `store` must still resolve the pager bound under the `"project_list_pager"` name and not some other `Pager` binding. The interactor must still receive the same event bus instance. Reload must keep calling `store.reload()`, and "load page again" must keep calling `store.retry()`, so that only the failed page repeats.

A test should pin down the following. Starting the presenter collects `store.results()` and triggers a reload. It then publishes the pager state wrapping the same store instance. An error from either completable reaches the error handler's `onError` and is not thrown. Tearing the presenter down disposes all outstanding observers, which cancels collection. The reload and load-again events call `reload` and `retry` respectively. A Koin test module that binds a decoy `Pager` alongside the named one would confirm that the qualifier still selects the right binding.